The edit-personal-details screen has three loose ends. The OTP countdown keeps running after the verify dialog is dismissed and after the screen is destroyed, so it can fire against a dead UI. When a state lookup comes back empty, the previously chosen state and city stay set and could be submitted with the profile. Uploading a profile picture opens a file descriptor and two streams that are never closed, which leaks handles on every upload. The goal is for all three to clean up properly, with no change to what the user sees otherwise.

Right now the verify-OTP dialog's dismiss listener only resets isverifyOTPDialogBuilderVisible, and the activity has no onDestroy, so countDownTimer is never cancelled from either place. Its ticks and finish callback probably touch dialog or activity views. I'll cancel it in the dismiss listener and in a new onDestroy, using the safe call because the timer may never have been created. Cancelling an already cancelled timer is harmless, so the two paths can overlap.

In the state response handler, a 200 with states clears stateList, replaces it, and rebuilds the spinner through stateDropDown(). An empty result skips the rebuild and keeps the old spinner, but updateStateCode and updateCityId still hold the old selection. That selection no longer matches what the server says. I'll keep the old spinner, as the existing comment intends, and add an else branch that clears both IDs to empty strings. I'll update the comment to match. Rebuilding an empty spinner is the other option, but it would change behaviour the comment deliberately describes.

For the upload, parcelFileDescriptor, the FileInputStream, and the FileOutputStream are all left open. I'll nest them in `use` blocks so each one closes even if copyTo throws, and have the outer block return the target file. The early `return` when cacheFileFor yields null sits inside the descriptor's use block. Because use is inline, that non-local return still closes the descriptor first.

For tests, I'd check three things. Dismissing the dialog or destroying the activity should stop further timer callbacks. An empty states response should leave both IDs empty while the spinner stays as it was. After an upload, the cache file should hold the full image bytes.